The button-bar binding base class exposes its three views as rootLayout, actionButton and loadingBar. These names do not match the view IDs of the remove-item layout that uses this binding. Callers should be able to reach each view under a field name derived from its layout ID, the same way data binding names fields elsewhere.

ButtonBarBinding2 declares three public final fields: a ConstraintLayout, an HPButton and a ProgressBar. The protected constructor assigns them in the order root, button, then progress bar, and the class comment says this order must match the casts in the implementation. The generic names rootLayout, actionButton and loadingBar say nothing about which layout they belong to. The remove-item layout's IDs are removeItemHbtn and removeItemProgress, and those are what callers expect. I'm renaming the fields to removeItemCl, removeItemHbtn and removeItemProgress. ButtonBinding, CategoryTileBinding and CardBinding get the same ID-based renaming.

I leave the constructor parameter names and their order alone, so an implementation that passes bindings[0], [1] and [2] still casts each view into the right slot. Only the field names change. Every caller that reads the old field names still needs a look and has to be updated. A test should inflate the remove-item binding and check that removeItemHbtn and removeItemProgress are the views with those IDs, and that removeItemCl is the root ConstraintLayout.